The album thumbnail loop in the user detail widget uses local names like `i_v` and `i_p` for the thumbnail image view and its layout params. Sitting right next to the loop index `i`, these names are cryptic and easy to misread. Give them descriptive names so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `user.getAlbums()`, each pass creates an `AnsenImageView` and loads the album's small URL into it with `imageLoader.loadDefault`. It gives the view 32dp layout params, the `item_image_bg_unselect` background and 5px relative padding. It then builds a `LinearLayout.LayoutParams` of 40dp with 6px left and right margins. The two locals holding these are `i_v` and `i_p`. Beside the index `i`, they read like index-derived values rather than a view and its params, and that is the whole problem I'm addressing. I'll rename them `thumbView` and `thumbParams`, because they describe what the objects are: a thumbnail and the params meant for it.

This is a rename only. Every call, argument, dp and pixel value stays as it is, so nothing about the thumbnails changes. Both names are locals scoped to the loop body, so nothing outside the loop refers to them and no other file needs touching. I just need to make sure every use inside the body switches over, so none of the old names are left. I'm not restructuring the loop here. Whether the thumbnail and its params are actually attached to a parent probably deserves a separate look, outside this readability change. No new test is really needed. A successful compile plus the existing screen behaviour confirms the rename kept everything intact.